The screen tests for settings, help, legal, about, messages and reporting reach the side menu by starting MainActivity and forcing the drawer on and open. No user can do that. Because of this the tests miss whether the catalogue itself lets the drawer open. Today it looks like the catalogue enables the drawer the wrong way round. These tests should reach the catalogue the way a user does: setup wizard done, terms accepted, a SIM present. They should then open the side menu from the toolbar's menu icon, so a regression like this one fails a test.

Right now the shared base for screen tests sets up a SIM inline in its setUp and serves the sync service bindings. It offers startMainActivity and runStartedServices as instance methods that work on its own app field. ReportingTest, SettingsTest and MessageCenterTest do not extend that base. Each one builds MainActivity with Robolectric directly, calls setDrawerEnabled(true) and openDrawer(), and then measures, lays out and clicks menu rows with its own private helper (touchRow, a layOut/row pair, openMessagesFromTheDrawer). These are three copies of the same logic. All of them skip the only place the app decides whether the drawer may open.

That place is in SubCategoryList. It calls setDrawerEnabled(hasInstaller), where hasInstaller is whether AutoUpdateManager has installation info for the package. Read plainly, this turns the drawer on only when an installer is present. On an ordinary device the drawer is probably unusable. Since the tests force the drawer on, they stay green anyway. I am correcting the condition there to !hasInstaller. The tests also need to change so they go through that decision rather than around it.

I'll put the user's path into the shared base as static methods that take the Application or the MainActivity. The other test classes have their own servers and setup, so making them subclass the base would pull in its served sample folder and its @After handling. A static entry point lets them reuse the steps without either. To support this, the SIM preparation becomes a private static readySim(Application), still called from setUp. startMainActivity and runStartedServices each get a private static overload taking the app. The existing instance methods stay as thin wrappers, so current subclasses don't change.

The new startCatalogue marks the setup wizard as viewed through SettingsManager, marks terms accepted through AppSettings, readies the SIM, and starts MainActivity. Without the SIM, startup stops at the SIM error. openSideMenu finds the fragment in fragment_container, clicks its iv_toolbar_menu, idles the main looper, and returns navigation_menu measured and laid out at 480 by 1600. Without layout the RecyclerView has no children to touch. openFromSideMenu matches a row's tv_title_menu text with contentEquals, clicks its nav_container, idles, and throws an AssertionError naming the row if nothing matches.

There are some edge cases. If the fragment on screen has no menu icon, the lookup fails with a null reference instead of a clear message. That is acceptable for a test helper, but worth knowing. Rows beyond the laid-out height would not be bound, although the menus here are short. The catalogue now has to actually load. SettingsTest probably needs a served "server" resource folder instead of an empty temp directory, and that fixture needs checking. MessageCenterTest now opens Messages twice through the menu icon. The second time, the icon must be present on the message screen too, which still needs a look.

The callers change next. ReportingTest's drawer-touch test becomes a single call that starts the catalogue and opens Settings. SettingsTest's startWithDrawer and touchMenuItem, along with the legal-row check, use the shared helpers. MessageCenterTest drops its private opener. The now-unused imports and the touchRow helper go away. Together these tests should pin down four things: the toolbar icon on the catalogue really opens the drawer, touching Settings still records menu_settings_open, Messages lists, opens and deletes as before, and Legal stays out of the menu without its addresses.